The exporting-state cover in the AI dialogue message view should keep its 24-radius rounded corners and semi-transparent black darkening. It should stop depending on the project's own radius transformation helper and use Glide's built-in rounded-corner support, so the cover keeps loading and caching properly.

In `MsgViewHolder`, the exporting branch loads the cover through `CloudStorageUrl` built from `thumb_file_id`. It applies `RadiusTransformation(24)` and then `ColorOverlayTransformation` with `#33000000`, with no animation, into `exportingContainer.ivCover`. I want the rounding to come from Glide's own `RoundedCorners(24)`. That class is maintained upstream and already has correct `equals`, `hashCode` and disk-cache-key handling. The result stays a one-line swap of the first transformation plus its import, so the radius, the overlay colour and the order stay the same.

The overlay transformation still has to resolve from the `transformation` package. Its cache key and equality depend on the colour, so Glide caches each tint separately. Other callers of `RadiusTransformation` still need a look before that class can go.

For a test, I'd load a known bitmap and check two things: corners rounded at 24, and the centre darkened by the 0x33 black. The overlay uses `drawColor` over the whole bitmap after rounding, so the test should also check whether the corner pixels stay transparent.